Presenters bind their HTTP observers to the view through view.getHttpLife(). The view interface now exposes this through getNavigator(). Follow and unfollow in the room follow presenter still use the old accessor, so they no longer match the view contract. Bring them in line with the other presenters.

In RoomFollowPresenterImpl, followRoom and unfollowRoom each build a map holding roomId. They pass a SimpleHttpObserver<Boolean> built from view.getHttpLife() to followCase and unfollowCase. On success the observer calls view.onFollowed or view.onUnfollowed. The Boolean result is ignored either way. The same change is going through the other presenters: report, PUBG info, gift rank, room lists and others. Each switches the observer's constructor argument to view.getNavigator(), and some also rename mView to view. This presenter already uses view, so only the argument changes here.

I keep the rest as it is. The map contents, the observer types and the success callbacks stay untouched. I also leave the Boolean result unchecked, so the behaviour stays the same. I could keep getHttpLife as a shim, but that would leave two accessors in use across the presenters.

The SimpleHttpObserver constructor probably needs to accept whatever getNavigator() returns. That needs a look, along with any remaining callers of getHttpLife. A test should check that follow and unfollow still call onFollowed and onUnfollowed on success, with the observer tied to the view's lifecycle.